Screen-driving UI tests call generic helpers through module-specific helper classes. The inspection tests use `Ins` and the meter-reading tests use `Cb` for things like settling the main looper, counting and reading RecyclerView rows, tapping a row or child view, typing into a field, reading the last toast, confirming a dialog and tapping the title's right button. These helpers have nothing to do with inspection or meter reading, and keeping them separate per module invites drift. Each test should get these generic actions from one shared screen helper, so every module's tests behave the same way.

Today the history test, like its siblings, reaches into `Ins` for `settle`, `count`, `row`, `texts`, `tapRow`, `toast`, `type`, `confirm` and `titleRight`. The meter-reading tests do the same through `Cb`, which also supplies `text` and `layout`. At the same time these tests already call `Screens.tap`, `Screens.click` and `Screens.nextStarted`. So general screen interaction is split between a shared class and per-module facades. The split has no reason behind it: settling the looper or pulling a toast does not depend on the feature being tested.

My plan is to gather these generic operations in `Screens` and switch every call site to them. The other choice would be to keep thin forwarding methods in `Ins` and `Cb`, but that keeps the duplication and two names for one action. I am leaving the calls that really belong to a module where they are: `Ins.next`, `Ins.back`, `Ins.module`, `Ins.pickProjectDep`, and `Cb.next` and `Cb.back`, plus `Journey.open` and `Store.text`. Whether `next` and `back` could also move is worth another look, but it is not needed here. `Screens.settle` has to do whatever `Ins.settle` and `Cb.settle` did. The timing-sensitive spots depend on that: the double settle after the camera click, and the settle before reading `outTimeReason` from the store. `Screens.toast` also has to return the latest toast, or the two toast checks in a row on the overdue-reason screen will mix up "请输入逾期原因" and "提交成功".

Every test that used the old helpers has to move in the same change: the history, inspection task, reading and template setting tests, and probably others. After that the old methods can be deleted from `Ins` and `Cb`. No behaviour is meant to change, so these tests are the check. They should pass unchanged, with the same row counts, status texts, toast messages and stored reason.